The new splash screen still reads the Baidu push "api_key" through the separate MetaDataUtils helper. Other code reads manifest meta-data through AppUtils. The splash should read the key the same way, so push startup follows the same convention and the helper can go.

In NewSplashActivity, startPushWork calls PushManager.startWork with the application context, 0, and MetaDataUtils.getMetaData(this, "api_key"). The rest of the class already leans on AppUtils, and the surrounding work is consolidating helpers there. So the meta-data lookup should come from AppUtils.getMetaData with the same arguments, and the MetaDataUtils import goes away. The call stays the same otherwise: same context, same mode 0, same "api_key" key. I'm not wrapping it locally or keeping MetaDataUtils as a shim, because two lookups for one thing invite drift.

I still need to confirm that AppUtils.getMetaData returns the same value and handles a missing key the same way, null or empty, since PushManager gets whatever it returns. Other callers of MetaDataUtils probably need the same switch before the class can be deleted. A test should check that the splash starts push with the key from the manifest, though the push tests' splash flow runs SplashActivity, not NewSplashActivity.